On the photo screen, uploading with a location and a picture but no description typed can fail to go through, because nothing on the screen holds focus. Tapping a hot word on the search screen hits the same case. Both actions should go ahead whether or not any field has focus.

The photo test today only checks the two guard toasts: one when no location is set, and one when no picture is chosen. Nothing covers a real upload. My guess is that the upload handler, and probably the search hot-word handler too, hides the soft keyboard through the activity's current focus without checking for null. When the user has typed nothing, no view holds focus and the handler probably throws before the upload starts. The fix I want is to skip the keyboard step when there is no focused view, rather than forcing focus onto some field just to satisfy the code. I still need to check each handler that does this.

The test should drive the whole path. It reads the camera intent the activity starts and writes a small JPEG to the file its output extra points at. It then delivers a result-OK back to the activity, sets the current focus to null, taps "上传" and waits until the activity finishes. The search test gets the same null focus before tapping the hot word. I am also moving the located point to 113.015, 25.770, which is probably a position the upload accepts.

Separately, the splash screens leave their query cursors open and reopen the shared database without closing the old one. I close both so that repeated test runs start clean.